The checks for whether an eLocation is valid in the place picker and address-field screens rely on a helper from an internal package of the Play billing library, which has nothing to do with maps. These checks should use validation from our own maps code, with unchanged results.

Today CRMPlacePicker decides whether to put `eLocation` into the bundle under "E_LOCATION" by calling `zzae.isValidELocation(eLocation)`. The same call is used in the address-field fragment and view model, the place-picker view model and the map click listener. That helper comes from `com.google.android.gms.internal.play_billing`. It is an internal package with an unclear name, so it is fragile to depend on and could change or vanish with any library update. Our `com.zoho.mmi.extenstionsfuntions` package already holds `validCoordinates`, so the check belongs there as a Kotlin extension, and every call site becomes `value.isValidELocation()`.

Several callers pass nullable strings, such as `eLoc: String?` and the map lookups in `isModified()`. The receiver must therefore accept null and return false for it, and the fragment's later `eLocation!!` must stay valid only after a true result. I still need to check that the extension matches the old helper on null, empty and malformed input. The KDoc in `isModified()` also names the old helper, so its wording needs to change. Tests should cover null, empty and valid values, plus `isModified()` when there is no server data.